Changing the passcode does not work as it should: the presenter's changePasscode receives the old and new passcodes in a different order from the one callers use, so the request can carry them the wrong way round. The user's current and new passcode should each reach the server in its proper place.

Right now changePasscode in PassCodePresenter takes newPassocde first and oldPasscode second. It then checks network reachability, shows the loading indicator and fills a JsonObject from those two names. Both arguments are plain Strings, so the compiler cannot catch a caller that passes them in the other order. Callers probably pass the old passcode first, following the PassCodeContract.Presenter declaration. If so, the value the user typed as the current passcode ends up under the new-passcode field, and the reverse. I still need to check the contract and every call site.

I will reorder the parameters in the signature to (oldPasscode, newPassocde) and leave the body alone. Each name already goes into the right request field, so only the binding is wrong. This is smaller and less error-prone than swapping arguments at every call site. I will keep the misspelled newPassocde so the body needs no edits. A test should call changePasscode with two different values and assert that the outgoing JSON puts the first under the old-passcode key and the second under the new one.